In PageService, the intent that forwards the NFC result to the inspection screens sits in a local named `intent1`. The name says nothing about its purpose and makes the forwarding logic harder to read. The variable should get a name that says what it is for, and behavior must stay exactly the same.

When "page_flag" is non-empty, the current code builds `intent1`. It restricts the intent to this app's package, sets FLAG_ACTIVITY_NEW_TASK because the start happens from a Service, and puts the "nfcResult" extra. It then picks one of two plugin actions based on `from`. Any other `from` value returns without starting anything. `intent1` is a placeholder name, and it is the only intent in this block, so I'll call it `pageIntent` after the service it belongs to. That name fits better than something tied to one action, because the intent covers both the new and old inspection flows.

This is a rename only. The package restriction, the flags, the extra key, both action strings, the early return and the `startActivity` call all stay as they are. No surrounding logic needs restructuring. Since behavior does not change, no new test is needed. If there is an existing test, it should still confirm that each `from` value maps to its action, that the "nfcResult" extra is carried, and that unknown values start nothing.